When the track info dialog opens after a metadata lookup, the refresh progress indicator stays visible and the now-playing controls are not brought up to date. The progress indicator should go away once the lookup finishes, whether it succeeded or failed, and the controls should reflect the current state before the info dialog appears.

Right now `TrackInfoLoader.onStreamMetadata` removes dialog 3, fills the `trackInfo*` fields on `radio` from the metadata (or only the title and description when the lookup returns null or `StreamMetadata.empty()`), sets `showingTrackInfo`, shows dialog 2 and logs an analytics event. It never clears the refresh progress, which is probably started along with dialog 3 when the lookup begins, so the spinner stays up behind the info dialog. It also never refreshes the now-playing controls, even though `showingTrackInfo` changes.

I'll hide the refresh progress at the start, next to `removeDialog(3)`. That way it goes away on every path, including a failed lookup, and not only when metadata arrives. I'll call `updateNowPlaying` after `showingTrackInfo` is set and before `showDialog(2)`, so the controls reflect the new flag. I still need to check that `hideRefreshProgress` is harmless when no progress is showing. A test should check that after both a populated and an empty result, the progress is hidden, the controls are updated, and dialog 2 is shown.